The order return screen's view model, and the other view models that feed screens, hold their observable state in the project's own ValueLiveData wrapper. I want them to use the standard androidx MutableLiveData instead, so the state types behave like the platform ones and the app carries less custom plumbing.

Right now orderReturnTrigger in OrderReturnViewModel is a ValueLiveData of OrderReturnParams. refundResult is built from it through androidx.lifecycle.switchMap, which calls orderReturnUseCase.execute with each new params value. Only the holder's type needs to change here. MutableLiveData keeps the same value and setValue contract, so callers that post params into the trigger should not need edits. The same swap applies across the other view models, to StateLiveData's base class, to LoaderInfo, and to the project's own switchMap extension, whose receiver becomes MutableLiveData. That way nothing is left depending on ValueLiveData, and it can probably be deleted once its usages are gone.

One thing to watch is name resolution. The package now has its own switchMap on MutableLiveData, and this file calls switchMap on a MutableLiveData. The explicit import of androidx.lifecycle.switchMap should take priority over the same-package extension, so refundResult should keep the library behaviour, but I want to confirm that. A test should pin two things down. First, setting orderReturnTrigger invokes execute exactly with those params and refundResult emits its result. Second, nothing is executed before any params are set.